The call to TopBarKt.NavigableTopBarWithContent inside ContentSlotWrapper hands over the composer as a plain Composer. Other call sites of the top-bar and card helpers pass the composer in the concrete composer type. This call should match them so the file compiles against the current signature without changing how the bar renders.

Inside the composable lambda, ContentSlotWrapper remembers a scroll state holder and then draws NavigableTopBarWithContent. It passes an empty title, the item as the navigation action, several defaulted nulls and a zero, the scroll state, the composer, and the flags 6 and 60. The composer travels as the Composer-typed composer3. That probably no longer lines up with the declared parameter type, which in sibling call sites (RetryButtonContent, DispatchingContent) is now reached through an X.h_2 cast.

The smallest fix is to cast composer3 to X.h_2 at this one argument, as the other files do. I leave the lambda's own signature and the rememberScrollStateHolder call alone. Whether that call also needs a cast still needs a look, since other files cast there too. The flags and argument order stay the same. A test should check that the bar still renders with an empty title and that skipping still happens when the changed bits equal 2.